The Robolectric tests that exercise the launch update check each carry their own copy of the same setup. They clear the "updCheckedAt" preference, start the app, wait past the check's delay and fetch the latest alert dialog. JobsTest and RulesTest also each define their own prefs() helper for the "feed" preferences. The duplication makes these tests noisy and easy to let drift apart. The update-prompt setup should live in one place that every test can share.

Right now FeedCase's setup stamps "updCheckedAt" with the current time, so launches skip the update check. Three tests undo that by hand: updateCheckFindsNewerVersionAndInstallsVerifiedFile in JobsTest, and two update tests in RulesTest. Each removes the key, calls started(), waits later(3100), awaits a non-null ShadowAlertDialog and then grabs it. JobsTest and RulesTest each declare a prefs() that reads the same "feed" preferences. JobsTest uses app with MODE_PRIVATE and RulesTest uses RuntimeEnvironment with mode 0, so the two helpers already differ in form.

I'll move prefs() up into FeedCase and have its setup use it. I'll also add a helper there that makes the launch check due and returns the dialog it shows. The three tests then begin from that dialog. Once prefs() is inherited, the local prefs() definitions and the Context and SharedPreferences imports become unused in JobsTest, and so does the SharedPreferences import in RulesTest. I'd keep this in the base class, not a separate utility, because it needs started(), later() and await(), which live there. The tests' assertions on the dialog message, cancelability and button handling must stay exactly as they are. A passing run of the same tests is the check that behaviour is unchanged.